The boolean getters in SpUtil carry numeric suffixes, getBoolean3 and getBoolean2, which say nothing about what each one does and make call sites harder to read. They should be plain getBoolean overloads, named to match putBoolean, with the same behaviour as today.

Today getBoolean3(context, key, defaultValue) returns defaultValue for a null context and otherwise hands off to getBoolean2(null, context, key, defaultValue), which reads a named preference file, or the default file when the name is null. The two methods take different parameter lists, four arguments with the preference name first against three, so both can share the name getBoolean as overloads with no clash. I keep the bodies and the null-context guards exactly as they are, so the rename changes no behaviour. The Javadoc on putBoolean names getBoolean3 and needs the new name. getString2 and getString3 have the same naming problem, but I leave them alone here so this step stays small.

Every caller of the old names has to move over, and I still need to search the project for them. In SpUtilTest the two getBoolean3 calls become getBoolean. Together they should pin down two things: a value written with putBoolean reads back through the three-argument overload, and a null context returns the default.